RecordingTest never closes the routes database once a test has finished. That shared database can carry state or an open handle into later tests and make them flaky. Each recording test should leave the database closed so that it runs in isolation, the way ManageRoutesTest already does.

RecordingTest has a @Before hook that grants ACCESS_FINE_LOCATION through the Robolectric shadow, but it has no teardown. Whatever the activity and MapFragment open in the routes database stays open after each test. The database is probably a process-wide singleton, so a test that runs next in the same JVM could pick up the old instance and its contents. ManageRoutesTest already deals with this by calling the shared closeRoutesDatabase() helper in an @After method, and it is now also getting a @Before on that method so it starts from a clean slate.

I'll add an @After closeDatabase() to RecordingTest that delegates to the same helper, and import org.junit.After. Reusing the helper keeps the closing logic in one place instead of writing a second copy. I'm not adding the @Before here for now. A good check would be to run RecordingTest and ManageRoutesTest together in either order and confirm that neither sees data left over from the other.